After logging in, the home screen opens on the monitor tab but its door-station and camera lists stay empty until the user switches to another tab and back. A tab's content should load the first time that tab is shown, with no extra tab switching.

When switching tabs, the tab code opens one transaction, hides every existing fragment, then either adds the new fragment or shows the one already there. A freshly added fragment is never hidden and then shown, so onHiddenChanged(false) never fires for it. The tab fragments probably load their data there and skip their first resume. The result is that the first visit to any tab, including the monitor tab at startup, loads nothing.

I'd rather not give each fragment its own first-load path. Instead, a new fragment gets added already hidden in its own transaction, committed with commitNowAllowingStateLoss so it is attached before the next step. A second transaction then hides all fragments and shows the chosen one. That way the first display goes through the same onHiddenChanged(false) path as every later one.

Tests currently open the monitor tab through community and back. They should instead expect the lists right after login.